The game repository no longer fits the data layer beside it. The game entity has a new name and package, the catalogue CDN's game-info call now needs the catalogue environment, and the EULA request body now allows null entries. The repository must compile again and keep working for gamepad checks, game lookup and EULA acceptance.

Today the repository imports `entity.GameEntity`, returns `gameDao.get(gameId)` directly from `getGame`, and calls `api.abyaCdn.gameInfo(gameId, locale)`. The entity now lives in `app.entity` under a new class name, still on the `game` table. I plan to import it under the alias `GameEntity`, so the repository's signatures and its callers stay as they are. `gameDao.get(gameId)` probably returns a nullable value now, though the DAO still needs a look. I keep `getGame` non-null and assert with `!!`. Making it nullable would push null handling out to every caller. The cost is that an unknown id now throws instead of returning a value.

The CDN's `gameInfo` takes `gid`, then `env`, then `lang`. If I passed `locale` in second place, it would quietly land in the environment path. So I pass "prod" explicitly and leave the locale fallback to "en" as it is.

`EulaBody` now holds `List<String?>`, so I widen `acceptEulas` to match. Existing `List<String>` callers still type-check because `List` is covariant.

Tests should pin three things. The game-info request path must hold "prod" and the game id, with the language as a query. `getGame` must throw for a missing id. `acceptEulas` must send the list unchanged.